Ticking "don't remind me again" on the gift-rules dialog doesn't stick for the chat. The app's own dialog and the chat module store the choice in different places, so users keep getting the reminder. There should be one shared setting that both sides honour.

Today CacheData.forbidSendGift is a plain stored Boolean in the app's MMKV-backed store, defaulting to false. The chat module reads its own flag through CacheDataUtils.getForbidSendGift(). IMRequestManager's type 28 currently shows a generic tips dialog and writes CacheDataUtils directly. MyDialogManager's forbid-gift dialog probably writes the app-side CacheData flag, since it imports CacheData. The two flags drift apart, so a choice made in one dialog is invisible to the other.

I'm routing type 28 to MyDialogManager.forbidGift. That makes it important that the app's property actually is the chat's flag, so I'm turning forbidSendGift into a computed property that delegates get and set to CacheDataUtils, rather than keeping a second stored copy that I would have to sync. Any value already saved under the old stored key is probably left unread, which is acceptable. Callers keep the same name.

A test should set CacheData.forbidSendGift = true and confirm that CacheDataUtils.getForbidSendGift() returns true, and check the reverse direction too.